Across the app's activities, views are built in code with layout params and colours written as bare magic numbers: -1 and -2 for sizes and raw ARGB hex for white. Anyone reading the player screen or the other screens has to remember what each number means, and the style varies from screen to screen; one screen even mixes -1 with a named WRAP_CONTENT. I want these values written in their named, self-describing form throughout, so the layout code reads consistently. Nothing on screen should change.

In PlayerActivity the top bar's close glyph and the title text take their colour from the literal 0xffffffff. The player view goes into its frame with FrameLayout.LayoutParams(-1, -1), and the video frame goes into the root with LinearLayout.LayoutParams(-1, 0, 1). The -1 is MATCH_PARENT. The 0-height-plus-weight-1 pattern, which a nearby comment explains, is what makes the video fill the space under the top bar. None of this is wrong at runtime. It only hides intent, and the same habit appears in VpnActivity, BrowserActivity and MainActivity. MainActivity already mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT, which shows the inconsistency.

I'll use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Color.WHITE for 0xffffffff. These are the documented names for exactly those values, so behaviour stays identical. Color is already imported here because the top bar uses Color.rgb, so only ViewGroup needs a new import. I'll reference the constants through ViewGroup.LayoutParams rather than through the FrameLayout or LinearLayout subclasses. That keeps one spelling everywhere, whichever params class is being built. The 0 height with weight 1 stays a literal 0. It is a real measurement, not a sentinel, and it has no constant. Dp-based sizes such as the 48dp close button stay as they are.

This is a pure readability pass, so no new test logic is needed. If anything, a quick check should confirm the player still fills the area below the top bar and keeps its last frame on reset, and the close arrow and title still render white. The sibling activities get the same treatment so the convention holds across the app.